When a login reply is accepted but the follow-up profile fetch fails or returns nothing, the app still keeps the new uid and loginkey in preferences. That leaves a half-logged-in state after "登录失败" is shown. A failed login should leave any previously stored credentials untouched.

Right now, once the login reply checks out, LoginActivity writes bean.var.uid and bean.var.loginkey into PreferenceUtils before calling GetUserInfoProtocol().postToServer(2). It writes them first because the profile request probably reads the session from preferences. If that call returns null or a bean whose var is null, we call fail("登录失败") and return, but the new credentials stay stored. The same happens if postToServer throws: we never reach the check, and the partial session remains.

My plan is to read the old uid and loginkey before overwriting them. Then I wrap the profile call in try/finally and put the old values back whenever user or user.var is null. The finally block covers the exception path as well, and the exception still propagates. I keep the write-then-fetch order instead of passing the credentials to the protocol directly, because that would mean changing the protocol. A test should check that after a null user, a null user.var, or a thrown exception, uid and loginkey are back to their earlier values, including when they were empty before.